On the car team scheduling screen, the city shown under each team member is often wrong. Address lookups come back out of order, so a row can show another member's province. A row that has no lookup result yet can keep a stale city from a recycled view. Reloading the team also piles new results on top of the old ones. Each member's row should show the province for that member's own location, or nothing until it is known.

Right now the adapter matches a row to a city by position: if `postion == i` it takes `addressList.get(i).get("province")`. But `getAddressList` is fired once per member, and each reply arrives later as a 103 message that is appended in arrival order. Position in `addressList` has nothing to do with the row's position. When no entry matches, the row keeps whatever text the recycled view had. On top of that, `addressList` is never cleared before the lookups are sent again. After a reload, old entries are still sitting at the front of the list. Nothing redraws the list when a reply arrives either, so a city only shows up on the next incidental refresh.

I'll key the entries by the member's coordinates instead. The lookup puts the `lating` it asked about into the Message's data bundle. The handler stores it in the map next to province, and the row compares `item.getLating()` against it. I could try to preserve request order, but the replies are asynchronous, so keying is simpler and holds up. Other changes that go with this:
- Reset the city text to empty before the loop, so recycled rows don't carry stale text.
- Clear `addressList` before sending a new batch of lookups.
- Call `mAdapter.notifyDataSetChanged()` after each reply.

There are edge cases to watch. Two members with identical coordinates both match the same entry, which is fine. A null `getLating()` would throw in `equals`, so that probably needs a look. A test should return the replies in reverse order and check that each row still shows its own province, and that rows stay blank before their reply arrives.